The audio player service plays readings and chapters, but it shows no custom player notification of its own, so there is no track title, album, play/pause, previous, next or close control in the notification shade, and the buttons there do nothing. Listeners expect to control playback from the notification without opening the app. The notification should appear when a track is loaded, show the current track and album, keep its play/pause icon in step with actual playback, and respond to its buttons. It should also stop listening for those buttons when the service is destroyed.

Right now the service sets up the player and a headset button receiver in its creation path and then loads the last audio. Nothing builds or updates a notification view, and nothing listens for presses on notification buttons. The MusicRemoteView class already holds the layout, the "com.beltelix" channel and the PendingIntents for each button, and NotificationBroadcastReceiver is built to route those presses. The service just never creates either one.

I'll keep both as lateinit fields and create them after initPlayer and initHeadsetButtonReceiver. I'll give the receiver a ButtonCallback that calls the binder's existing togglePlay(requestType), playNext(true), playPrevious and stop, so notification presses run the same code as in-app controls. A separate path would drift from that code. When a track is prepared, next to loadArtwork, I'll set the track info from audio.name and currentAlbum.albumName and show the notification. I'll update the play/pause icon inside the existing `playing != isPlaying` guard, so it changes only on real state changes and not on every callback. In onDestroy I'll unregister the receiver behind an isInitialized check, the same way headsetButtonReceiver is handled, because creation might not have finished.

In MusicRemoteView the buttons share one mutable intent whose button id extra gets rewritten for next and previous. Each PendingIntent needs its own copy of that intent, or play/pause could fire the wrong action. I'll also switch that class to the AndroidX NotificationCompat builder and the plain NotificationChannel constructor. A test should check that each button sends its own id to the matching binder call, that the icon follows isPlaying, and that the receiver is unregistered on destroy.